The word screen's load effect is out of step with the rest of the app. It reads each exam attached to the current word through `exams` and `paper`, and asks study progress to load it through `loadPaper`. The model and the progress store now expose these as `tested`, `level` and `fetchLevel`. The effect is also held and run through the same effect interface as the book screens' effects, so it has to be callable under that interface's name. It should load every tested level, in the same order and with the same `false` flag as today.

Right now LoadWordsEffect is a SuspendLambda implementing Function2, built with arity 2. When it runs, it reads the VocabWord from wordState. If there is a word it takes the word's exams, and if not it takes null. It maps each exam to its paper, passes the list through q5.m_2.K0, and calls loadPaper(paper, false) on the view model's study progress for each result. Two things have drifted. The VocabWord fields are now `tested`, and each exam's value is `level`. The progress call is now `fetchLevel`. Separately, the screens that use this effect probably hold it as C5.e_2 rather than Function2, the same way ClearStateEffect and LoadDataEffect are being moved.

I'll follow the pattern those two sibling effects use. The class extends ContinuationImpl, implements C5.e_2, and calls super with just the continuation. It gets an `h(scope, continuation)` override that forwards to the existing invoke. Keeping invoke as the single body means the loading logic isn't duplicated. It also keeps the effect behaving the same whichever name a caller uses. The `Function2` import stays, which is harmless.

The null-word path doesn't change. The code between the null check and the papers list isn't part of this change, so I'm not altering how a null exams value is handled there, and it is worth a look. The ordering from K0 and the `false` second argument both stay as they are. Any other caller of `loadPaper` or reader of `exams` and `paper` probably needs the same rename, and I still need to check for those. A test should set a word with several tested exams. Calling `h` should then give one fetchLevel(level, false) per level, in the order K0 returns. A null word should trigger no fetch.